The three-level wheel listener used by the area picker no longer compiles. It refers to the scroll-listener and array-adapter types from the settings wheel package without importing them, and it sets text size through a variable whose type probably lacks that field. The picker should build again and behave as before.

ThreeLevelWheelListener lives in app.ui and imports only TextView and WheelView. It still names WheelScrollListener and ArrayWheelAdapter unqualified, and both live in com.cn.selnevan.personalcenter.settings.wheel, so neither resolves. The adapter is also declared as WheelAdapter before its textSize is set. That field probably belongs to the array adapter's hierarchy, not to the plain adapter type, so the assignment fails even once the imports are in place. I will add explicit imports for the two wheel types, matching how WheelView is already imported, and declare the local as ArrayWheelAdapter<String>. Casting at the assignment or using a wildcard import would also work, but the concrete declaration is the simplest fix and keeps the file's explicit-import style.

TwoLevelWheelListener, CityWheelChangedListener and ProvinceWheelChangedListener follow the same pattern, so they need the same treatment. CountryWheelAdapter probably should extend the abstract text adapter rather than WheelAdapter. CityPickerPopup and ConfirmClickListener still use older AreaData and field names, and those need a look too.

Runtime behaviour should not change. When scrolling finishes, the listener clears helper.scrolling and builds an adapter from data[wheel2.currentItem][wheel3.currentItem]. It sets the text size to 18, installs the adapter on wheel and selects the middle entry. A test should confirm that the module builds. It should also check that after a scroll ends, the target wheel shows the entries for the current positions of wheel2 and wheel3 and its current item is the middle one.